Closing a job from the close-job dialog crashes the app when the server answers with an error status or an empty body. The user should get the app's usual failure handling instead, the same as for a network error, so a failed close stays recoverable and does not crash.

In DialogCloseJob, the Callback's onResponse immediately calls response.body().getMsg() and then dismiss(). Retrofit calls onResponse for every HTTP reply it can read, including non-2xx ones. In those cases body() is null, so the toast line throws a NullPointerException on the main thread. DialogRefuse has the same pattern, and other dialogs probably do too, so I am fixing them the same way.

Rather than adding a second error path, I check for a null body at the top of onResponse. When it is null, I hand off to the existing onFailure with a new HttpException(response) and return. That keeps all error handling in one place and keeps the status code available. I still need to check what onFailure does with the Throwable, and whether the dialog should stay open then. This approach also covers a 2xx reply with an empty body. A test should pin down that a non-2xx reply, and a 2xx reply with no body, both reach onFailure without crashing and without dismiss() being called.